In the survey and poll results list, scrolling makes some questions show vote bars from other questions as well as their own. This happens because rows are reused. Each question should display only its own choices' bars, whether its row is new or recycled.

In onBindViewHolder, the adapter looks up the question at the given position and sets its title. It then loops over the entries of getVoteStatisticMap() and appends a SurveyPollResultVote bar to holder.voteHolder for each one. Nothing removes the bars that are already there. When RecyclerView recycles a holder and binds it to a different question, the new bars go after the old ones, so the row shows a mix. The existing comment already notes this. The simplest fix is to call removeAllViews() on voteHolder before the loop, so each bind starts empty.

Reusing the existing child views and updating them in place would save some inflation. But the choice count differs between questions, so I would still have to add or remove children. Clearing first is simpler and correct.

Bar order still follows the map's iteration order, which a HashMap does not fix. The cast to Long also still throws ClassCastException if a value has another type. I am leaving both as they are.

A test should bind the same holder to two questions with different choice counts. After the second bind, voteHolder's child count must equal the second question's entry count.